The letter-tile helper for website names sits in an unrelated library's package under a meaningless name, d_2, with methods called i and n. Callers in the browser code and the tests cannot tell what it does. It should live with the browser utilities under a descriptive name.

BrowserClickListener draws a letter tile for a site with no favicon. It takes the background colour from com.bumptech.glide.d_2.i(name) and the text from com.bumptech.glide.d_2.n(name). That class picks a colour from a fixed palette by name hash and builds up to two initials. The code works, but the fully qualified calls into a foreign package hide what it does. So I am moving the class to app.browser.util as LetterTile, next to LetterIconFactory and FaviconIconManager, and renaming i to colorFor and n to initials. The behaviour must stay exactly the same: same palette, same floorMod indexing, same initials rule.

Here I import the new class and swap the two calls. FaviconIconManager and SiteSettingsTest also call d_2.i, so they change too. Any other callers still need a search. The existing Yahoo tile pixel check in the test should still pass against LetterTile.colorFor("Yahoo").